Eight account screens (change phone, register, bind, forget password, change password, change PIN, get back PIN, vehicle user) each carry their own copy of the "get verification code" countdown. The code disables the button, counts down each second, then restores it. Any tweak to duration or text has to be made eight times and can drift. The behaviour should live in one shared place so every screen stays identical.

Right now each activity builds its own anonymous CountDownTimer of 60000 ms with a 1000 ms tick. It disables its button, writes str_account_getcode_countdown with the remaining seconds on each tick, and on finish re-enables the button and sets str_account_getcode back. The only real difference between the copies is which TextView field they touch. Every one of these activities already extends BaseActivity, so the natural home is a protected helper there that takes the TextView. A standalone utility class would also work, but it would need a Context passed in just for getString. BaseActivity already is one. BaseActivity will need imports for CountDownTimer, TextView and the app's R.

The helper should return the started timer rather than keep it in a field on BaseActivity. Each subclass already holds its own codeTimer, probably for cancelling in onDestroy, and I don't want to change that lifecycle handling here. The parameter is final because the anonymous class captures it. A test should pin down that the button is disabled right away, shows the countdown text on each tick, and ends enabled with the original label.